The guide fragments in the router setup flow extend a shared base fragment whose hooks and fields have single-letter names: two different hooks are both called `a`, the host context is `b` and the injected presenter is `c`. Reading something like `c.updateSkipButton(...)` or `guideView = (View) b` means going back to the base class to learn what the letters stand for. Give the component-setup hook, the view-creation hook, the context field and the presenter field descriptive names, and update every guide fragment to use them. Guide behaviour must stay exactly the same.

Today the V3 PPPoE guide fragment overrides two methods, both named `a`. One takes an `AppComponent` and injects the fragment through the guide activity's component. The other takes an inflater, container and saved state, then inflates `router_guide_pppoe_fra_v3`, binds ButterKnife, reports `STEP_PPPOE` as opened and asks the presenter to update the skip button. That presenter is the inherited field `c`, and the hosting activity is reached through the inherited field `b`. `initData` already has a readable name. Nothing is broken at runtime. The cost is readability: two unrelated lifecycle hooks share one name and differ only by signature, and every presenter call reads as `c.something(...)`.

I'm renaming the base members to `setupFragmentComponent`, `initView`, `mContext` and `mPresenter`. These follow the usual MVP base-fragment conventions the rest of the code probably already expects. I'm not adding readable wrappers that delegate to the old letters, because that would leave two names for the same thing. A clean rename is better. The `@Override` annotations on every subclass help here. If the base class and a subclass disagree on a name, compilation fails instead of a hook silently never being called. That matters most for `initView`: if a stale `a(inflater, ...)` survived as a plain method, the fragment would show no view and give no error.

The rename has to reach every subclass of the base fragment at the same time. That includes this V3 PPPoE fragment, the V3 repeater fragment, the V4 PPPoE fragment and the V5 choose-net fragment. It probably includes other guide fragments and any other `BaseFragment` subclasses in the project, so I still need to search for each one. Any code outside the fragments that reads these fields directly would need the same update. In this fragment the touch points are the injection hook, the view hook, the `guideView` cast from the context, and each presenter call: `loadPppoeInfo`, `startPppoe`, `updateBackButton` when dialing starts, in the end state and in `onComplete`, `pollConnectStatus`, `loadSketchMap`, plus nulling the presenter in `onDestroy`.

Some things must not change. The `onDestroy` assignment means `mPresenter` must stay a non-final field that subclasses can assign. The countdown logic stays as it is: the `take(21)` ticks, storing the disposable before handing it to `pollConnectStatus`, and the order in `onComplete`, which restores the back button and hides loading before disposing. I'm only changing which name the presenter is reached through. I also need to avoid renaming things that just happen to be called `a`. The V5 fragment's `Timber.tag("guide").a(...)` is a call on the logger, not on the base fragment, so it stays as it is.

The riskiest part is casting `mContext` where `b` used to be cast. The V3 fragments cast it to `V3GuideContract.View` or `V3GuideActivity`, and V5 casts it to `V5GuideContract.View`. These casts only work if `mContext` holds the same hosting activity that `b` held. That is the point of a pure rename, but I'll confirm the base class assigns it at the same lifecycle point. `initView` in the V3 PPPoE fragment reads it, and the repeater fragment reads it in `setupFragmentComponent`.

For verification, a compiling build across all guide modules is the main check, because the override annotations enforce consistency. Beyond that, a test should confirm three things. After `setupFragmentComponent` runs, the fragment's `mPresenter` is the same presenter instance the activity holds, which is what the V5 log line checks. `initView` still returns the inflated PPPoE layout and triggers `onStepOpened(STEP_PPPOE)` and `updateSkipButton(STEP_PPPOE)`. Clicking next still forwards the typed name and password to `startPppoe`.